The speech WebSocket client is always pointed at the hard-coded production speech host. There is no way to aim it at a server running on the developer's own machine, so the connection, queuing and retry behaviour can only be exercised against the real service. When the system property maodou.server is set to a host:port, the client should connect there instead, keeping the same path and app_id query and using plain ws. When the property is unset, nothing should change. The client should also be written against OkHttp's ordinary public WebSocket API, so it reads clearly and builds against the standard library.

Today the client builds its URL once in the constructor. It appends "?app_id=" and the app id to the fixed serverUrl, which is a wss address. In connect() it builds an HTTP client with the given connect timeout and a 10-second ping interval, builds a request for that URL, and opens a WebSocket with an anonymous listener. The listener flushes the pending queue under the client lock on open, then clears the connecting flag. It forwards messages, closes and failures to the caller's listener, and retries on failure until the retry deadline. close() closes with code 4000 and "client close connect", and only then drops the listener.

The whole class uses OkHttp through short type names: x, aa, ac, ag and ah. The callbacks are overloaded methods named a and b, so they can only be told apart by their parameter types. Those names are unclear and do not match OkHttp's public API. Before I can touch the URL handling I want the class in OkHttp's ordinary terms, so I rename everything to the standard types. The client becomes OkHttpClient.Builder with connectTimeout, pingInterval and build. The request becomes Request.Builder with url and build, and the socket is opened with newWebSocket. The callbacks become WebSocketListener's onOpen, onMessage, onClosing, onClosed and onFailure, and close becomes WebSocket.close.

The mapping needs care because it follows the signatures. The (socket, response) overload is onOpen and (socket, String) is onMessage. (socket, Throwable, response) is onFailure. There are two (socket, int, String) overloads. The one named b only logs, so it is onClosing. The one named a clears the socket and forwards, so it is onClosed. If I swap those two, a closing frame would drop the socket too early. The forwarding calls to the outer listener must use the same new names.

For the redirection I could add a setter for serverUrl, or make that static field writable. But other hosts in the project are probably hard-coded the same way. One shared helper that reads a single system property gives every client one switch, and I apply it to serverUrl in the constructor. The helper rewrites the scheme and host part of the URL, up to the first "/", "?" or "#", into the given host:port. It turns wss into ws and https into http, since a local server will most likely be plain. The path is kept, and the app_id query is appended after the rewrite, so it is untouched. If the property is unset, or the URL is null, the URL comes back unchanged. The property is read at construction time, so it has to be set before the client is created.

Several other files have to move in step because they share the socket and listener types. The Request interface and TextRequest need to take a WebSocket and call send. AudioRequest needs to wrap its bytes with okio's ByteString.of over the full array. SocketListener needs onClosed instead of a, and needs to catch Gson's JsonSyntaxException under its real name. Any other code that still refers to the short names will need a look as well.

Tests should pin two things. The first is the rewrite helper on its own: with the property unset the URL is returned as is; wss becomes ws and https becomes http; the path and query are kept. The second is the client against a local WebSocket server, with the property set to 127.0.0.1 and a port. Those tests should check the following. The request arrives on the expected path with the app_id query. Messages sent before the connection opens are delivered in order once it opens. Text and close events reach the caller's listener. close() sends code 4000 with its reason, and callbacks after that are not forwarded.